The coroutine bodies that send controller commands, starting with the audio-gain one, get their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`. That is an unclear holder for the marker. They should compare against the standard Kotlin coroutine suspension marker, so that suspension checks line up with what the runtime actually returns.

In `AudioGainSyncContinuation.invokeSuspend`, the local `clearpendingfiles` is set from `clearPendingFiles.COROUTINE_SUSPENDED`. That value is the sentinel the body compares against to decide whether a call has suspended. The name `clearPendingFiles` is unclear, and nothing here shows that it is the same object the coroutine runtime hands back. If it differs, an identity check against the marker would treat a suspension as a finished result. The marker already exists in the standard library as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. So I import `CoroutineSingletons` and read the marker from there, and I don't wrap or copy it.

The same swap goes into every sibling continuation that uses `clearPendingFiles.COROUTINE_SUSPENDED`, including the exposure, zoom, saturation and record bodies. The counter arithmetic, the `getIterator.TargetApi` failure check and the command building stay as they are. After that I still need to check whether anything else references `clearPendingFiles`. A test should pin down that when a send suspends, `invokeSuspend` returns the standard marker, and that a resumed failure is still rethrown before any command is built.